The company rules screen in the More tab shows every PDF page correctly, but nothing checks what happens when a user leaves it. People open the rules, press back, and often open them again. The screen is supposed to close its PDF when it goes away. If that cleanup fails or breaks the next opening, the second visit could show missing or blank pages, or back could close the wrong screen. I want the rules test to cover a full visit: open, read, back out, open again. Both visits should show every page as dark text on white, and the More screen should remain open.

Today the test taps llRules through the `tap` helper and gets back the started rules Activity. It then checks that pdfView has exactly two children. For each page bitmap it samples every third pixel and requires more than 100 dark pixels, with white pixels outnumbering dark ones more than tenfold. That proves the first render works. It says nothing about teardown. The screen closes its PDF when it ends, so a resource left half-closed, or a renderer reused after close, would only show up on a second opening. The current test never opens the screen a second time.

To exercise back and destroy I need control of the rules Activity's lifecycle, so `tap` doesn't fit here. I click llRules on the More activity myself. I take the Intent from `shadowOf(more).getNextStartedActivity()` and build a WebViewActivity from it with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can drive through pause, stop and destroy. Those steps are where the PDF closing probably happens. I'm assuming the llRules click starts WebViewActivity; that is worth confirming against the More screen's click handler. A plain activity reference couldn't be torn down in a way I can observe.

The test wraps the existing page checks in a loop that runs twice and keeps the same thresholds for every page. After the checks it calls onBackPressed on the rules activity. It asserts isFinishing is true, then drives pause, stop and destroy on the controller, then asserts the More activity is not finishing. Rendering the same two pages again on the second pass is the real check that closing the PDF left nothing broken. The More assertion pins down that back only closes the rules screen. I'll add a comment explaining that the loop mirrors a user leaving through back.

Since the new test leaves through back explicitly, its name should say so: companyRulesShowEveryPdfPageAndCloseThroughBack. The imports grow by WebViewActivity, Robolectric and ActivityController. I leave the bitmap helper and the pixel thresholds untouched, so the page checks are as strict as before.